ProductPreviewAdapter does not compile. Its onCreateViewHolder still contains unresolved merge-conflict markers between HEAD and main, so the project build fails. The method needs one coherent version that overrides the RecyclerView.Adapter callback and keeps the non-null check on parent.

Right now the method body holds both sides of an unfinished merge. HEAD has onCreateViewHolder(android.view.ViewGroup parent, int i) with Intrinsics.f("parent", parent). Main renamed the method h(RecyclerView parent, int i) and uses Intrinsics.checkNotNullParameter(parent, "parent"). With the markers in place, nothing else in the file matters until this compiles. I keep the HEAD signature. It carries the @Override for androidx.recyclerview.widget.RecyclerView.Adapter, and the framework hands a ViewGroup, not a RecyclerView. Narrowing the type or renaming the method to h would probably stop it from overriding the callback at all. For the null check I take main's checkNotNullParameter with the parameter first and the name second, which matches the call style main uses.

The sibling adapters have the same conflict and need the same resolution, so the adapters stay consistent with each other. The remaining body, the ImageBinding inflation of product_detail_image_preview_item, stays as it is. The test that matters is that the module compiles and the adapter still inflates preview items.